The activities hook into the shared network-request callbacks of BaseActivity under inconsistent names. This one uses onMessage, onEvent and onProgress. Others use parseResult, handleResult, handleError, onNetworkSuccess, onResponse, onError and similar. Every activity should override the same set of callback names, so request handling reads the same everywhere and overrides line up with the base class.

Right now this test activity overrides onMessage(int, String) to log the raw JSON and delegate to super. It also has pass-through overrides of onEvent(int, Object) and onProgress(int, int). The photo-upload test calls onMessage directly with the upload result. Other activities override the same slots under different names, so BaseActivity's callbacks are being renamed to one vocabulary: parseResponse for turning the response string into an object, onTaskResponse for the parsed result, onTaskComplete for the error-code path, and onTaskFailed for outright failure. These overrides must follow the rename or they stop compiling against the base class, since @Override will flag them. I'm keeping the signatures and bodies identical and only renaming.

The direct call in the upload path also has to become parseResponse, so the logging still runs. onProgress maps to onTaskComplete with the same (int, int) shape. The second parameter keeps the name cur, though it probably now carries an error code. Any remaining callers of the old names across the project still need a search. Compilation is the main check. Beyond that, a test should confirm the upload JSON still reaches the logger through parseResponse.